BindPhoneStep1Activity refers to its layout and its next button by raw numeric resource ids. Those ids break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to the same resources through named R references, with behaviour unchanged.

Right now getLayoutResId returns the literal 2131558436. Both the @OnClick annotation and the switch case in onClick use 2131361989. These numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, they can point at the wrong view without any compile error. The generated BindPhoneStep1Activity_ViewBinding also looks up 2131361989, so the binding class and the activity have to move together. I'll replace them with R.layout.activity_bind_phone_step1 and R.id.step1_next. The sibling activities (step 2, bill list, withdraw, left group gift) need the same cleanup.

One constraint: this only works while R ids are compile-time constants. If the module ever becomes a library, the switch on view.getId() would have to become if/else. For now the switch stays as it is. The guard that ignores clicks until phone is loaded is untouched. A check should confirm that the screen inflates and that tapping next with a loaded phone still opens BindPhoneStep2Activity.